The temperature dialog crashes for controls that have no usable JSON params. The crash happens when IoT device data comes back in a control response, and again when the user saves a value built from loaded IoT data. In both cases the code reads the IoT data delay from a params object that was never created. Such controls should load and save IoT temperature data normally, with no delay value, instead of crashing.

Two places in this fragment read mJsonParamData.getIotDataDelay() without checking for null. The first is when a control response carries IoT device info: the parsed IotDataJsonBean is passed to onIotDataLoadedFromResponse. The second is when saving, where mLoadedIotData.getResponseToSaveValue builds the "iot_data" entry. The comment in the first place assumes mJsonParamData is always parsed, because getJsonParamsData runs before initControlResponses in initLayoutValue. The ordering is right, but mJsonParamData stays null when the control has no usable params, so both calls throw a NullPointerException.

I want the fix to sit at the two call sites: pass null as the delay when mJsonParamData is null, and correct the comment. The other option is to default mJsonParamData to an empty bean, but that could change other code that checks it for null. I still need to confirm that onIotDataLoadedFromResponse and getResponseToSaveValue accept a null delay and treat it as no delay, and I want to grep for any other unguarded use of mJsonParamData. Tests should cover a control with no params that has an IoT response, covering both load and save, and also check that the configured delay is still passed through when params exist.